Keyframe animations whose key times are not whole seconds play at the wrong times. A track with keys at 0.5 s and 2 s starts immediately instead of half a second in. It also runs for a truncated span instead of 1.5 s. A 2.5 s span plays as 2 s, and sub-second offsets collapse to zero. Authored content often uses fractional times, so the motion visibly drifts out of step with the design. Start offsets and durations should honour the exact times, to the millisecond.

Every time this class turns a keyframe's time into a start offset or duration, it writes `(long)currFrame.mTime * 1000` or `(long)(TotalFrameLen-currFrame.mTime) * 1000`. That happens for the translate animation `ta` and both rotate branches `ra`. The cast binds tighter than the multiplication, so the seconds value is truncated to a whole number before scaling. 0.6 becomes 0, and 2.5 becomes 2 and then 2000 ms. The comment beside the translate case already says so. The bug is simply operator precedence.

The fix is to parenthesise so the float is multiplied by 1000 first and then cast, as in `(long)(currFrame.mTime * 1000)` and `(long)((TotalFrameLen-currFrame.mTime) * 1000)`. I could change the time fields to milliseconds instead, but that would touch the parsing and `makeFrame` callers. Rounding isn't needed here: the cast still truncates, but now only below a millisecond, which is harmless. I also want to reword the comment so it describes the corrected behaviour rather than the bug. All three sites share the same pattern and need the same edit, so I'll fix them together. Any other place in the file that converts times to milliseconds probably deserves a look for the same mistake.

For the test, I'll build an `ActionAnimation` with a "transform.translation.y" keyframe track and frames at 0.5 and 2. Then I'll take the first animation from the `AnimationSet` returned by `getAnimation` and assert a start offset of 500 and a duration of 1500. The old code would give 0 and 1000 for that case (2 minus 0.5 is 1.5, truncated to 1), so the test fails against it and pins down both values.